The common response type is generic now, so it takes a type parameter. The profile sheet's response observer still casts emissions to the raw, unparameterised type, and that no longer compiles. The observer should build against the generic type and keep its success and error handling the same.

In ProfileResponseObserver, both the case-0 branch and the else branch cast the emitted value with a bare `as CommonResponse`. Once CommonResponse takes a type parameter, Kotlin rejects that bare reference, so the file fails to compile. I change each cast to `CommonResponse<*>`. These branches only read `error` and the success payload, then cast the payload further. A star projection fits that use, and it avoids claiming an element type the cast cannot verify at runtime anyway because of erasure. Choosing a concrete type argument would only trigger unchecked-cast warnings.

Behaviour stays the same. A null emission still throws on the non-null cast in case 0. A response with a null `error` still counts as success. The else branch still throws when the payload is missing or has the wrong type. Other observers probably need the same fix, along with any `Observer<CommonResponse>` declarations. A test should check that both branches still respond correctly to responses with and without an error.